When the application context changes (as it does between Robolectric tests, each with a fresh Application), the shared bank-points database helper is simply replaced and the old one is never closed, so its database connection is left open. The map's point model also carries a point type (ATM, department, terminal) that nothing on the map appears to display. The stale helper should be released when it is replaced, and a map point should hold only its name and address.

LocationDbHelper keeps a single static instance and rebuilds it in get() whenever it is null or was built for a different context than FakturaApp.getAppContext(). On that rebuild the previous instance is dropped without close(), so its SQLite connection stays open. In the app this rarely matters, but in tests the app context changes on every run, and the old helpers pile up with open databases. getPoints also selects name, address and type and passes all three into InputPoint, yet I believe no screen reads getType(). Before dropping it I still need to check the whole project for callers.

The fix for the leak is to close the existing instance inside the synchronized get() before building the new one. Closing only on that branch keeps the fast path unchanged, and since get() is synchronized two threads cannot close and create at the same moment. Queries already running on the old helper are a corner case: a context swap in the middle of a query is probably only a test concern. For the type, I narrow the SELECT to name and address and shrink InputPoint to a two-argument constructor. The WHERE clause that filters on filter.getType() stays as it is, because filtering by type still has to work even if the type is no longer carried on each point.

Every place that constructs InputPoint has to move to the two-argument form. The map tests should check that the selected bank's points still show with name and address, that other banks' points stay out, and that the type, service and currency filters still narrow the list correctly after the filter is applied.